The amount utility class has grown several helpers with overlapping jobs, such as toDisplayString, formatDecimal and formatNumber, plus similarly redundant zero-check and rounding names. Callers across receipts, refunds and scale-weight code pick among them almost at random. The API should be consolidated to one clear name per job, and printed or displayed output must not change.

In the scale barcode weight utility, AmountUtils.toDisplayString is used in two places. One is the value text built when AppSettings.weightDisplayType is 26; other display types keep scaledWeight.toPlainString(). The other is the quantity formatter, for the 两/兩 branch (quantity truncated with setScale(1, RoundingMode.DOWN)) and for the final fallback. I am moving these calls to the single default formatter the other call sites use. The receipts make the same move from formatDecimal and formatNumber, and the refund screen moves from isNotZero and roundCash to isNonZero and applyRounding. I keep it a rename and nothing more. I leave the catty branch alone: it builds its string by hand from intValue and a ×16 remainder at scale 2. The plainText path also stays as it is.

The risk is a quiet change in output. If the default formatter handles trailing zeros, grouping or scale differently from toDisplayString, weight labels and unit strings would shift. I still need to check that they behave the same. The comment above the display-type-26 line still names DecimalUtil.toDisplayString and is probably stale, so it is worth correcting. Tests should pin the output for display type 26 and for 两 values such as 1.29 (truncated to scale 1). They should also cover the fallback for whole and fractional quantities and check that trailing-zero output is unchanged.